The voice-publishing screen does not build. Its view fields are annotated for binding but name no view ids, so nothing can be bound. It imports the upload callback from a package that no longer holds it. Its callback overrides use method names that the shared upload callback does not declare. The image-loading call chain also does not read as a load-into-view call. I want the screen to compile and behave as before. The title field, language text, place image, progress view and category list should bind to their views. Errors, loading state, categories and upload success should reach the screen again.

Today PublishVoice declares five `@BindView` fields (editTitle, txtVoiLanguage, imgPlace, recordProgressView, rvCategories) with no id argument. ButterKnife has no way to know which view each one refers to. Its anonymous UploadCallback overrides showMessage, showProgress and onCategoriesLoaded, and calls super on each. The callback class it now has to extend lives in co.privoza.android.contract.callback. That class declares setLoading, showError, showCategories, showVoices, onUploadSuccess and the other hooks, and none of the names this fragment uses. Because every method is annotated `@Override`, the compiler rejects all three. The import still points at an api.callback package. GlideHelper is called as withContext(...).a(...).a(imgPlace), a chain whose meaning is unclear and that does not match a load-then-into call.

The fix is to bring the fragment in line with the callback contract and the binding library, not to change behaviour. Each `@BindView` gets its R.id, following a publish_voice_ prefix the same way RecordVoice uses record_voice_ and CountryList uses country_list_. I still need to check that publish_voice_edit_title, publish_voice_txt_language, publish_voice_img_place, publish_voice_progress and publish_voice_rv_categories exist in the fragment's layout with the matching view types. Otherwise the binding fails when the view is created rather than at compile time. The Glide call becomes load(host.getSubtitle()).into(imgPlace), which is how PlaceContent and RecordVoice load their images too.

For the callback I rename the overrides rather than add the old names back to the callback class. The base class is a shared set of no-op hooks. PlaceContent already moves to showError, showCategories, showVoices, onUploadSuccess and onDeleted. Adding aliases would split the contract, and the presenter would call only one of each pair. showMessage becomes showError, showProgress becomes setLoading, and onCategoriesLoaded becomes showCategories. The internal callers follow the rename: the success path and the no-network branch now call showError. The bodies stay as they are. The toast only fires while the fragment is added and has an activity. The popup logic still shows only on a visible request while hidden and dismisses otherwise. The category handler keeps its isAdded guard.

Other screens need the same treatment. PlaceContent, RecordVoice and CountryList change alongside this, and VoicePresenter probably has to invoke the renamed hooks so these overrides are actually reached. I should search for any remaining references to the old callback method names or the old import path.

A test should first confirm that the module compiles. Then, on a running fragment, it should check that each bound field is non-null after binding. Calling setLoading(true) then setLoading(false) should show and dismiss the progress popup. showError with a string resource should produce a toast only while the fragment is attached. showCategories with a non-empty list should reach the adapter once it exists. An empty list should leave the adapter's current categories unchanged.